Three tests in FragmentImagesTest open a drawing by tapping a grid cell directly, after rebuilding the grid lookup at each call site. Each test repeats the same tap-a-cell step in its own way. The step of opening a drawing from the image grid should read the same in every test. That keeps the tests short, and if the way a drawing opens changes, only one place needs updating.

Today the tests open Fragment5 by calling tap(item(grid, 0)) or tap(item(grid(activity, 2), 0)). Each time they look up the grid and pick the cell by hand. Each test then asserts that shown(activity) is a Fragment5, and the first two check ref_id in the "MyPrefs" preferences. I want one activity-plus-position helper, openDrawing(activity, index), so every test expresses "open drawing N" the same way. Where this test file or its FragmentScreens base should hold it still needs a look. It should probably find the grid on the given activity and tap the item at that index.

In the load-more case, grid(third, 3) does two jobs. It finds the grid, and it probably also checks that three items are loaded after btn_load_more. So I keep that call on its own line before openDrawing(third, 2), and the count check is not lost. The other two call sites already checked the grid earlier, through images(activity, 2) or the existing grid variable. The assertions that follow stay as they are: the Fragment5 check and the ref_id values "201" and "203".